The sprite type record's stat fields have opaque names like attribute1 through attribute6, offset_x/offset_y and slotNParam/slotNValue. That makes the hero tuning code and its tests hard to read and easy to get wrong. Each field should be named for what it controls.

Right now SpriteFrameData reads a fixed run of shorts after index into attribute1 through attribute4, offset_x, offset_y, attribute5 and attribute6. BattleScene uses them as max health, max energy, walk step, the value copied into speed, the attack fire offsets, the side-jump step and max lives. The slot Param and Value fields feed the shots and delays arrays in resetSlots. I want to rename them by that usage: maxHealth, maxEnergy, walkStep, jumpRise, shotOffsetX/Y, sideJumpStep, maxLives, and slotNShots/slotNDelay. The read order must stay exactly the same so the binary layout still maps correctly. attribute7 onward stays as it is, because its meaning is unclear.

This is a pure rename, so every reader of these fields has to follow, including HeroTest's setup. The test sets maxHealth to 3, walkStep to 4, jumpRise to 10, sideJumpStep to 3 and maxLives to 3. Its expectations shouldn't change. The test should still confirm that walking and jumping use those values, which shows the renamed fields carry the same numbers as before.